The fields of LayoutCache have names that do not describe what they hold. The styled text is called `context`, the placeholder list `items`, the density `policy`, the style `source`, and the font lookup `listener`. Anyone reading or calling into this class has to trace the constructor to learn what each one means. The fields should be named for what they are, and behaviour should stay exactly the same.

LayoutCache takes a StyledText, a StyleSpec, a Density and a FontLookup. It stores them under names like `context`, `source`, `policy` and `listener`. The list it passes to ParagraphMeasure is always EmptyList.INSTANCE, and it is called `items`. The constructor parameters are themselves called `policy` and `listener`, so the confusion runs right through the class. In `rebuild`, the class rebuilds a ParagraphMeasure when there is no cached one, when the LayoutDirection key differs from `lastKey`, or when the current measure reports `isStale()`. It passes these fields positionally, which makes it hard to check that the arguments go in the right order.

I am renaming the fields to `text`, `style`, `placeholders`, `density` and `fonts`, and the constructor parameters to match. I am keeping the fields public and final rather than adding accessors over them. That keeps the change a pure rename with no new surface. Because the fields are public, other code that reads `context`, `items`, `policy`, `source` or `listener` will no longer compile, so I need to find and update every such access across the project. The argument order to ParagraphMeasure and StyleDefaults.resolve stays the same. The fixed values stay untouched: minCount stays 1, maxCount stays Integer.MAX_VALUE and priority stays 1. A test should check that each constructor argument lands in its renamed field. It should also check that `rebuild` still reuses the cached measure for the same key and rebuilds it for a new key or a stale one.